The observer methods on the filter interactor have names that do not match what they return. The discount flag, the sorting type and the selected feature list each sit under another one's name, which misleads callers. Each method should be named for the value it emits.

Right now `observeSelectedFeatures()` returns the Boolean `discountSubject`. `observeFeatures()` returns the `SortingType` from `sortingSubject`. `observeSortingType()` returns the `List<FeatureSelectable>` from `featuresObservable`. The names are scrambled, so `observeIngredients` reads as if it combines sorting type with selected features, when it really pairs the feature list with the discount flag. Its own comment already says that. `FilterViewModel` has the same problem: `filterState` is built from `observeFeatures()` and `allFeatures` from `observeSortingType()`. I'll rename to `observeDiscount`, `observeSortingType` and `observeSelectedFeatures`, so each name matches its return type. This is purely a rename and the behaviour stays the same.

The `FilterInteractor` interface, the implementation and the view model all have to change together. Because two of the new names were the old names of other methods, any caller I miss might still compile but call the wrong method if its expected types line up. So I need to search for every other usage, including any test doubles or mocks, probably under test sources. A test should check that each observer emits the value set through its setter: the discount flag, `setSortingType` and `setIngredients`/`selectFeature`.